The auto-mute wrapper around AutoMuteApi imports its reactive types from an unclear `vu` package, so they may not match the RxJava 3 types the API interfaces are moving to. It should compile against the same Single, Completable and Observable types and keep passing results through unchanged.

This class wraps another AutoMuteApi and forwards each member's result untouched. Its signatures use C_2, b_2 and p_2 from a `vu` package whose meaning is unclear. The API contracts, such as the auto-mute data provider and the other external APIs, are moving to import-aliases of RxJava 3's Single, Completable and Observable. If the wrapper keeps the old imports, its overrides won't match the interface. I'll alias the same three RxJava 3 types under the existing names. That way the member bodies and signatures stay as they are, and I avoid renaming every usage.

The logging helpers completableLogged, observableLogged and singleLogged are the other open point. I'm switching their imports from `app.rx` to `rx`. But DataChainApiImpl is being switched to import them from `app.rx`, so I still need to check which package actually resolves here. The build is the first test. Beyond that, a test should confirm that each wrapped call emits exactly what the inner API returns.